The view-based purchases list needs to ask for permissions (for example, before downloading an invoice) and react in three distinct ways. It should continue when everything is granted, show what was refused when some or all permissions are denied, and send the user to settings when a permission has been denied for good. Today the base activity only reports granted, denied or a raw result map, so permanent denial cannot be told apart from an ordinary refusal. The existing callers that rely on the current callbacks must keep working unchanged.

BaseActivity currently wraps `requestPermissions` with a `PermissionListener` that fans out to `PermissionCallback`. When everything is granted it calls `onGranted` and `onPermissionGranted`. When only some are granted it calls `onResult`, with a nullable-typed copy of the map, and `onPermissionsResult`. When none are granted it calls `onDenied` and `onPermissionDenied`. `askForPermissions` simply delegates. None of these paths looks at `shouldShowRequestPermissionRationale`, so a caller cannot learn that the system will no longer show the dialog. The purchases list's view forms use their own names for these outcomes: granted, denied with the answers, and blocked.

I want to add to the base class rather than change it. `PermissionCallback` gets default no-op `onPermissionsGranted`, `onPermissionsDenied(map)` and `onPermissionsBlocked`. The existing dispatch also calls the first two, building an all-false map from the requested array when nothing was granted, so old overrides still fire as before. I also add a `checkPermissions` entry with a small three-method listener interface. On none granted, if no requested permission still wants a rationale, it reports permanent denial; otherwise it reports denial with every answer false. Partial grants always report denial with the real map. A `checkPermissions` overload taking a `PermissionCallback` delegates like `askForPermissions`, so the fragments can use one name throughout.

The edge case to watch is that the rationale check is only meaningful after the dialog has actually been answered. Here that holds, because it runs inside the none-granted branch. Tests should pin down these behaviours: all granted calls only the granted method; a partial grant passes the exact map; none granted with a rationale available gives an all-false map; none granted with no rationale gives permanent denial; and the legacy callbacks are still invoked alongside the new ones.